The home screen activity is hard to read and search because of misspelled and misleading names. The shared topic id and name fields have odd capitalisation. Local lists are spelled "nonplaable". A layout variable is named as if it were a text view. An array of icon ids is called simply "is". Parameters are spelled "iD". The challenge-a-friend method uses an abbreviated name, and there is a needless cast. I want these names corrected so the class reads consistently and typos stop spreading. Nothing about how the screen behaves should change.

Today the Home activity keeps the currently selected topic in two public static fields, playableTopiCId and playableTopiCName. The tile click handler and setdataForTournamentQuiz write to them. The button handlers read them: randomPlay, challengeFriend, doRDie, mistakeReset, practice, rapidfire and ranking. The odd capital C makes the fields easy to mistype and hard to grep for. The same kind of noise appears elsewhere. The view-all lists are named nonplaable in two places. The view_academics TextView is held in view_academicd. The "more" row container is a LinearLayout but is named moreoption_tv. The icon id array next to lobbytextelementids is called is. Playable_JArry starts with a capital, unlike the locals around it. The tile loop stores a topic code in a variable called iD.

The fix is to rename these identifiers consistently. The fields become playableTopicId and playableTopicName. The lists become nonplayable, and the layout variable becomes moreoption_layout. The icon array becomes lobbyiconelementids, to match the text array beside it. The tile code variable becomes code, because it holds getCode(). Every mode method currently takes a parameter spelled iD: showRanking, playrapidfire, playpractise, playdoordie, playRandom, playMistakeandReset and the challenge method. I'll rename all of those to id. playChlngFriend becomes playChallengeFriend. I'll also drop the (HttpResponse) cast on httpclient.execute, since execute already returns an HttpResponse.

I'm deliberately not touching anything a user or another component can observe. The intent extra keys "arraylist", "Selectedtopic" and "topic" stay exactly as they are. So do the "#" separators, with their different orders: "code#title" for the view-all list, "title#code" for tiles, and "N#title" in the parent layout handler. The quiz type numbers also stay, as do the log tags. Only the variable name printed inside a few log messages changes. I'm also keeping broader cleanups out of this, such as deduplicating the near-identical play methods. Mixing a behaviour change into a rename would make review much harder.

The main risk is reach outside this class. The static fields and playChlngFriend are public, so other activities or fragments could reference Home.playableTopiCId or call playChlngFriend directly. I need to search the project for those names before renaming. It's also worth checking layout XML for android:onClick values. The handlers wired that way appear to be the public View-taking methods like challengeFriend and doRDie, which keep their names, but I'll confirm that nothing names the renamed methods. Inside the class, every use of the renamed locals has to follow. That includes the anonymous OnClickListener that captures nonplayable and ttitle. It also includes whatever in that method indexes into the icon id array.

There are edge cases worth preserving. Before any tile or tournament tap, the static fields are null, and the handlers pass those nulls straight into the play methods. The rename must not change that in either direction. The parameter renames carry a subtle trap. The play methods call topicdata.put(ID, ...), where ID is a class constant used as a JSON key. Renaming iD to id puts a lowercase local next to that uppercase constant. I have to be sure every value argument becomes the parameter id and every key stays the constant ID. The loadPlayableTopics local named count also shadows the field count. That was already the case, and the Playable_JArry rename leaves it alone.

For verification, the project should compile with no references left to the old names. A manual pass should then confirm the flows. Tapping a tile and pressing each mode button should start the quiz with the tapped topic's id and title. The challenge button should reach the friends flow. The "more" link and the parent view-all tap should open ViewAllHomeActivity with the same list contents as before. Any existing test that sets or reads the static topic fields would need the new names, and should still pin the values passed into QuizLobbyModel.setTopic and setTopicDisplayText.